The bottom-sheet grid dialog always sizes its window to wrap its content. Sheets that show a long list need the full screen height instead. Callers want to choose full height per dialog, while the short grid sheets keep their current wrap-to-content look.

Right now BottomSheetGridDialog pins its window to the bottom with Gravity.BOTTOM and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, with nothing a caller can change. That suits a small grid of choices. For a list sheet, though, the height then depends on how many rows the content has at measure time, and the sheet cannot fill the screen. I'm adding a boolean field, fullScreen, which defaults to false, so every existing caller keeps WRAP_CONTENT. When it is true, the height is MATCH_PARENT. The width and gravity stay as they are. I'm not making a separate subclass or another constructor. Those would multiply the existing this(context, R.style.BottomSheet) chain, when a simple setter is enough.

There is an ordering catch. The layout is applied in the lifecycle method that contains setLayout, probably onCreate, so the flag only counts if it is set before the dialog is shown. Calling the setter after that does nothing until the dialog is built again. The setter's doc comment needs to say so. Next I need to find the list-sheet callers and switch them over. A Robolectric check should open one such sheet, probably through ShadowDialog, and confirm that its window height is MATCH_PARENT, while a grid sheet's height is still WRAP_CONTENT.